The transaction type screen has five radio groups that fragment code cannot reach through the screen's binding object: the sales un-direct bill group, the good-return and bad-return groups, and the good and bad return-bills groups. Only the sales bill group is exposed today. Without typed access, the fragment cannot read, clear or listen to these selections the same way it does for the sales bill group. All five groups should be available on the binding as non-null, typed fields. Every view that is already exposed must resolve exactly as it does now.

The binding implementation works from a fixed slot table. Slot 0 is the root ConstraintLayout, slot 1 holds the included tool_bar_common layout, and slots 2 to 30 are id'd views registered in sViewsWithIds. That gives 31 slots. The comment in the static block says the count given to IncludedLayouts and the count passed to mapBindings have to move together. The new RadioGroup ids, rgSalesUnDirectBill, rgGoodReturn, rgBadReturn, rgReturnBillsGood and rgReturnBillsBad, have no entry in the table. The private constructor also never passes them on, so the abstract binding has nothing it could expose.

I will give the five ids the next free indices, 31 to 35, and not fit them in among the existing ones. Renumbering would shift every view from 2 to 30, and each cast in the constructor would then need checking again. Appending leaves all current mappings alone. Both 31s then become 36, the IncludedLayouts size and the mapBindings argument, as the comment asks. If either is missed, the bindings array will be too short for the new slots. The include setup for slot 1 and the single local observable slot passed to the superclass stay as they are.

The abstract base class gets five new RadioGroup fields. Its constructor parameters run in alphabetical order, so the new arguments go in next to the existing rgSalesBill argument. The order is rgBadReturn (33), rgGoodReturn (32), rgReturnBillsBad (35), rgReturnBillsGood (34), rgSalesBill (10), then rgSalesUnDirectBill (31), then the RadioButton arguments as before. Passing the wrong index here would quietly assign the wrong group, or cause a cast failure if a slot holds a view of another type. That makes the argument order the riskiest part of the change. The five ids also need to exist on RadioGroup elements in the layout. If an id is absent, the field comes back null even though it is declared non-null, and I still need to check the layout XML for this.

A test should inflate the screen and check that each of the five new fields is a RadioGroup whose id matches its name. It should also check that rgSalesBill, the toolbar binding and a sample of the existing buttons still resolve to the same views as before.